The setting repository's `setUserSetting` types its response with `JvmType.Object`, an internal Kotlin reflection class that app code should not depend on. Repositories across the app do the same. We want a plain untyped response body so the code stops relying on compiler-internal classes.

Right now `setUserSetting` in `SettingRespository` returns `ApiResponse<JvmType.Object>`, imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`. That package is an internal part of kotlin-reflect, not a public API, so it could change or vanish between versions. It also says nothing useful, because callers only care whether the call succeeded. The cleanest replacement is `ApiResponse<Any>`. That keeps the body untyped without pulling in a new dependency, and it is simpler than inventing a dedicated empty bean for each endpoint.

The same pattern shows up in many repositories and extension functions: battleEnd, setRead, addCustBlack, logOff, relationBind and others. Some of them import `JvmType.Object` directly as `Object`. They all need the same switch, and doc comments that mention `JvmType.Object` need updating. The matching `apiService` declarations probably need changing too, so their return types still line up with `apiCall`, and callers that use these results should get a look. A compile of the whole app is the real check: no import of the internal package should remain.